The project is moving from the old support library to AndroidX. The users search fragment still uses the support-library RecyclerView, and its add/remove callback overrides no longer match the shared search callback. It should build against AndroidX, and adding or removing a user should behave as it does now.

Today the fragment imports android.support.v7.widget.RecyclerView and overrides SearchCallback's onAdd and onRemove with a non-null RecyclerView.ViewHolder. Once the support classes are replaced, that import no longer resolves. The sibling search fragments all switch to the androidx RecyclerView and a nullable ViewHolder?, which suggests SearchCallback now declares the holder nullable. Kotlin requires an override's parameter nullability to match, so the right fix is to follow that signature here rather than keep a mismatched one.

The bodies stay as they are. onAdd still checks isAuth and onRemove still does not. Both read holder.adapterPosition before the `holder is SearchHolder` check. With a nullable parameter, that direct read needs a look, both for whether it compiles and for what a null holder would do. A test should confirm that the module builds, and that add and remove still update the holder and the subscription as before.